The connector that fetches the species list, a species' attributes and query data has its service addresses hard-coded, and the three calls don't even agree. Two use different hosts with the same path, and the data query goes to yet another path. There is no way to point the tool at a mirror, a local instance or a test server without rebuilding it. I want to be able to start the application with a `jalbefen.url` system property naming the service endpoint, and have all three requests go there. Without the property, nothing should change.

Right now each of `getSpecies`, `getAttributes` and `getData` builds its request from one literal string that carries both the endpoint and the query string. The datasets listing, the attributes listing and the XML query each point at their own built-in address. Two of those addresses share a `/jalbefen/martservice` path on different hosts, and the data query uses a `/biomart/martservice` path. Nothing outside the code can redirect them. So a moved or mirrored service, or an offline test setup, means editing source.

I'll split each literal into a base endpoint and its query suffix. The base comes from a small private helper that returns `System.getProperty("jalbefen.url", defaultUrl)`. Each method passes in its own current endpoint as the default, so with the property unset every request URL comes out the same as today, including the differing hosts and paths. I considered one shared constant for the base instead. That would quietly change the defaults for at least two of the calls, and I don't want a behaviour change for anyone who doesn't set the property. A setter or constructor argument would also work, but these are static methods called from elsewhere, and a system property needs no changes to callers. Reading the property on every call, rather than caching it, also lets it be set after class loading.

The edge cases are about what users put in the property. It must be the bare endpoint, with no query string and no trailing `?`, because each method still appends `?type=...` or `?query=...` itself. A single property overrides all three calls at once. That is what I want for a mirror, but it means one setting can't separate the listing endpoints from the query endpoint. The query text, the species id concatenation and the filter handling in `getData` stay as they are. Only the prefix changes.

A test should check that with the property cleared, the URLs built match the current literals exactly. With the property set to a local endpoint, all three methods should send their requests there with the right query suffix. Since the URL is opened inside each method, this probably needs a small local HTTP server that serves canned tab-separated responses. The property should be cleared again afterwards. The place where users learn about the property, such as documentation or launch scripts, still needs a look.